The click handlers in SettingClickListener carry dead code: they read unused static constants into locals and run null checks on the captured fragment and payload, values that are never null. This clutters the handlers and hides what they actually do. Clean them up without changing behaviour.

Today both branches of onClick cast owner and payload, then copy MenuFragment.NO_POSITION or SettingFragment.DEFAULT_VALUE into locals that nothing reads. They also call Intrinsics.checkNotNullParameter on the fragment and on the ObjectRef or String array, with the labels "this$0", "$dudeModel" and "$mobileSignalStatus". Both values are captured when the listener is built, so those checks should never fire. I want to drop the unused locals and the parameter checks and keep everything else as it is: the openPromoLink call on dudeModelRef.element, and checkNotNull on settingFragment.preferences, which is a field that can really be null. The same cleanup is going into the sibling listeners (DudeClickListener, MenuClickListener, MenuShareListener, ActionClickListener), so the handlers end up consistent.

One edge case matters. If a null payload ever did arrive, it would now fail at the dereference, for example at dudeModelRef.element, and no longer at the explicit check. It would be a plain NullPointerException without the named-parameter message. I should check that the Intrinsics import is still needed; it is, because checkNotNull stays. A test should confirm that the promo-link branch opens the model held in the ref when clicked, and that the settings branch still cycles the stored value.